Each time an online exam is submitted from the exam-add screen, the app builds a brand-new Volley request queue for that one request. With repeated submits this piles up queues and their worker threads. Submits should go through the app's shared request queue.

Right now the submit path in OnlineExamAdd configures strReq with a DefaultRetryPolicy of 300000 ms and 5 retries, then calls Volley.newRequestQueue(context).add(strReq). Every call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops it afterward. So each submit probably leaves those threads alive, and a user who retries a slow upload, which is likely with a five-minute timeout, multiplies them. The project already has a VolleySingleton in the volleyconfig package, so the fix is to enqueue through VolleySingleton.getInstance(context).getRequestQueue() rather than creating a local queue and stopping it by hand.

The retry policy and the request itself stay the same. I still need to check whether getInstance keeps the application context instead of holding the activity, because otherwise the activity could leak. The Volley import may now be unused here. A test should confirm that repeated submits reuse one queue instance and that the request still arrives with its retry policy intact.